The district tree comparator and the district tree switch their sorting on bare numbers (0, 1, 2, 3) for serial number, location name, receiving time and leak state. These numbers are supposed to match the sort options of the selected-district table, but nothing ties them together, so the meaning is hard to read and the two can silently drift apart. The tree sorting should refer to the table's named sort modes, with the same behaviour as today.

Right now DisTreeComperator switches on compareState with literal cases: for two AcousticLogger objects, 0 compares serial numbers and 2 compares getDateTimeReciver(). For two Location objects, 1 compares names and 3 compares the leak state derived from the colour. Every other value returns 0. DistrictTree2 has the same numbers hard-coded. 0 or 2 means it builds the list from loggers, otherwise from locations, and 3 reverses the sorted list. The only hint at what the numbers mean is a German comment. The numbers probably come from the sort modes of the selected-district table, so the real problem is duplicated knowledge with no compile-time link.

I want the tree to use the table's sort interface, SelectedDistrictSortableTableModelInterface, directly. The constants there need to be compile-time int constants for Java to accept them as case labels. An interface field is implicitly static final, but it still needs a look to confirm they are initialised with literals and hold 0 through 3 as I expect. I'd rather reuse them than define new constants in the tree package, because a second copy would just move the drift problem somewhere else.

Behaviour must not change. The same four values route to the same comparisons, the default still returns 0, and the leak-state reversal in DistrictTree2 stays. A test should check that each named mode orders loggers or locations as before, that mismatched object types still compare as 0, and that leak-state sorting still comes out reversed in the tree.